When the account's other phone changes devices through the cloud, this phone does not show the change until the user refreshes or reopens the screen. On the open rooms and devices screen, renamed, added, moved or removed devices stay stale. On the main page, a renamed or hidden device's tile stays stale too. Users who share a home across phones then see wrong names and devices that no longer exist. Both places should follow the cloud's device changes live. A test should prove that the rooms screen and the main page tiles keep up without any manual refresh.

Today the device list on the rooms and devices screen, and the main page's device tiles, are filled from the cloud when the screen loads or when the user pulls to refresh. Nothing in this device test suite checks what happens when the cloud changes under an open screen. The existing tests cover changes this phone makes itself, such as the removal flow that waits for the settings and details activities to finish and for "Lamp" to leave the list. So a second phone editing the home through the API goes unnoticed. The app probably needs to react to the cloud's pushed notices over MQTT. The tests bring up a `Broker` for that, and the matching scenes, automations and remote tests use the same approach.

I want a Robolectric test in `DevicesTest` that holds the broker open with try-with-resources. It signs in a `SignedInHome` with a living room and a kitchen, adds a "Lamp", and marks the guide as seen so the main page opens straight to its tiles. It then opens `RoomDeviceActivity` from the main menu through `ScenesTest.fromMainMenu`. Both the tiles view and the rooms root stay alive at the same time, so one test covers both surfaces.

For the first change I wrap the rename in `Broker.followed`. That way the test first shows that the notice travels through the broker and that the rooms screen then updates. After that, plain `AppRun.waitFor` checks with a 5000 ms limit are enough for the tiles and for the later steps. Every change but the add goes through `home.call` against the device management endpoints:
- `update_device_info` renames the lamp to "Desk lamp".
- `home.device` adds "Plug" in the living room.
- `update_device_room_rs` moves the plug to the kitchen.
- `remove_device` deletes it.
- `update_device_status_info` with `hidden` set to 1 hides the lamp.

The move is the hard edge case. Finding the text "Plug" somewhere in the view tree proves nothing, because the pager keeps neighbouring pages alive. So I look inside `R.id.vp_devices` with `SignedInHome.row`. I expect Plug's row to be a different page from Desk lamp's.

I also want to show that the plug really sits on the kitchen page. The test taps "Kitchen" on `R.id.indicator`, drives the animation frames with `AutomationsTest.frames`, and then checks that Plug's page's left edge equals the pager's scrollX. `frames` is package-private in the automations package today. It has to become public so this test can call it.

I assert the remove only on the rooms screen. I assert the hide only on the tiles, since hiding is about the main page. The rename gets checked on both screens.

The app-side work is outside this file and still needs a proper look. Someone has to subscribe to device change notices, refresh the rooms adapter and pager, and refresh the main page's device grid. The broker test helper and `SignedIn.startMainPage` also need to exist in the `mainpage` and `mqtt` packages, which is why those imports are needed.